When a cat package order fails, the caller's error callback should run, so the screen can stop waiting and tell the user the purchase did not go through. Today nothing pins this down for `CatApi.orderPackage`, so a failed order could leave the caller hanging with no error. A test for the failure path is wanted.

`CatApi().orderPackage(id, callback)` takes a `ResultCallback<BaseResponse>`, which has `onSuccess`, `onError` and `onFinish`. The existing `CatHomeTest` cases cover the home header binding but not the ordering call, so nothing shows that a failed order actually reaches `onError`. If the request layer swallows a failure, or sends it only to `onFinish`, the UI has no signal to act on. I'll add a test to `CatHomeTest` that places an order for package 1 against the test setup, which I expect to fail. I still need to check how the test backend answers that request. The test sets a flag in `onError` and leaves the other two callbacks empty.

The call is asynchronous, so checking the flag straight after the call would race. Instead I'll wait with the existing `idleUntil` helper from `Screens` and assert that it returns true. That makes the test pin one thing: a failure ends in `onError`. It does not check that `onSuccess` stays silent, and it does not check the order of `onError` and `onFinish`. I need imports for `CatApi`, `BaseResponse` and `ResultCallback`.